The Robolectric tests for the main screen (the ads tests and the permission-flow tests) carry their own bookkeeping. Each one keeps a list of every activity it starts and pauses and stops them all after the test. To mark an activity as not finishing, the tests also write to a private framework field by reflection. This is clutter and brittle. The tests should start and mark activities simply, through supported test APIs, with no per-class teardown to maintain, and the tests themselves stay unchanged.

Right now AdsTest and PermissionFlowTest each hold a `started` list of ActivityController<MainActivity>. Every helper that builds an activity adds its controller to that list, and an @After method, `leaveTheScreens`, calls pause().stop() on each one. The comment says this makes the activities let go of the local broadcasts, which outlive the test. Separately, `behindTheCheck` uses ReflectionHelpers.setField to clear "mFinished" on the activity. That makes the activity look as if the signature check passed, so its status receiver keeps taking the service's broadcasts. Writing a private Android field like that depends on internals that can move between SDK levels. Robolectric's shadow offers resetIsFinishing() for exactly this purpose, so I'll switch both helpers to shadowOf(activity).resetIsFinishing().

I'm dropping the teardown, on the assumption that leaked receivers are now handled elsewhere, probably by the activity unregistering them itself or by a shared reset. I'll check that before relying on it, because otherwise a receiver from one test could react to another test's broadcasts. With the list gone, PermissionFlowTest's start() collapses to buildActivity(...).setup().get(). The imports for ArrayList, List, After and ReflectionHelpers in AdsTest, and for ActivityController in PermissionFlowTest, become unused. ReflectionHelpers stays in PermissionFlowTest, likely for other uses. The existing tests are the check: the no-fill ads flow and the permission flows should still pass, and nothing should depend on test order.